On the Tab14 screen, scrolling to the bottom never shows more properties. The load-more request asks for the page that is already on screen, and each response replaces the list, so earlier rows disappear. The tab 13 search label is also never looked up on this screen. In the sort/filter popup, the chosen value does not follow the tick: the label sent on is not reliably the one the user ticked. Wanted: later pages append below earlier ones, the tab 13 label is usable, and the popup passes on the ticked entry's label. Tab12, Tab22 and Tab23 need the same fixes.

Right now `onLoadMore` calls `getAllPropertyDta()` while `index < max` and only then increments `index`. The first load-more therefore asks again for the page already shown, and every later request lags one page behind. In the response handler, `jArr` is rebuilt as a new `JSONArray` each time. The new `Tab13Adapter` is then built from `jsonArray`, which holds only the current response. Paging never adds rows, it only replaces them. I will increment `index` before fetching. I will also create `jArr` only when it is null, so it collects the rows of every page in order, and build the adapter from `jArr`. Keeping a new adapter per response is the smallest change. A cheaper append-and-notify approach would need adapter methods I have not checked.

In the popup's confirm handler, the loop over the six heading labels runs its `switch` for every index, whatever is ticked. The state of the tick views is never checked. I will map each index to its tick view, `textview_popup_tick_window1` through `6`. The loop skips any entry whose tag is not "0", since "0" marks the ticked one. This assumes each tick view always has a tag set. A null tag would throw, so I still need to check where the tags are set. I will also look up `textview_tab13_search_tab` in `onCreate` next to the tab 11 and 12 labels. The field is probably used later, and without the lookup it stays null.

Other paths that start a fresh listing, such as a new search, probably need to clear `jArr` and reset `index`, or old rows will mix with new ones. That still needs a look. Tab12 and Tab22 have the same paging and popup pattern, and Tab23, where nothing changes `index` from 1, gets the same treatment. Tests should check three things. The requested page numbers should run 1, 2, 3 and stop once `index` reaches `max`. After two pages, the adapter should hold both pages' rows in order. Confirming the popup should pass on exactly the ticked label.